The in-app web view gives every page it shows the "JH" JavaScript bridge, including pages from other sites that users reach by following links or that the app opens directly. Only the app's own pages should have that bridge. A page from another site should load without it, and when the user goes back to one of the app's pages, the bridge should be available to that page again.

Right now WebActivity calls addJavascriptInterface with "JH" once during setup, no matter what the starting URL is, and WebFirstActivity does the same. After that, any navigation the WebViewClient lets through keeps the bridge: in WebActivity that is wvMainJump returning false, and in WebFirstActivity it is the view.loadUrl branch. The class already has isAppUrl, which tells the app's hosts apart from other sites, and it is false for null and host-less URLs such as about:blank. So I will reuse it in a small static helper that adds "JH" for app URLs and removes it for everything else. Making isAppUrl and the helper static lets WebFirstActivity share them. A change to the bridge only reaches the next page that loads, so the decision has to happen before each load, not once the page is showing.

Back navigation needs the same care. Both the title_back click and the back key call goBack, so just before that I read copyBackForwardList, take the entry at getCurrentIndex() - 1, and set the bridge for that URL. The initial setup calls in both activities also go through the helper. Tests should pin down three things: a page from another site opened directly has no "JH"; a link to another site is not overridden but loads without the bridge; and title_back from that page back to an app page restores it.